The request-building helpers for the feed, tab, session-tab and shield ad requests, plus the shared common-parameter routine, all name their JSON payload with a meaningless generic name. The session holder's scheme-source setter takes an argument that is just called "str". Reading these methods, it is hard to tell at a glance what each variable represents, especially in the long common-parameter routine. I want these names to say what the values are, with the exact same JSON keys, values, ordering and null and error behaviour as today. The aim is easier review and maintenance.

Each builder (buildFeedRequest, buildTabRequest, buildSessionTabRequest, buildShieldRequest) creates a JSONObject called obj. It passes obj to appendCommonParams, puts request-specific keys like tabn, tabid, fc and ft, and returns the serialized string. appendCommonParams takes that object as a parameter also called obj. Inside the session holder, setSchemeSource takes a String named str, returns early when it is empty, and otherwise stores it in mSchemeSource. None of this is broken. The names just carry no meaning, which makes the long put sequences tiring to review.

What the JSONObject holds is a set of request parameters, so I'll call it params everywhere: the four builders' locals and appendCommonParams' parameter. Using one name in all of them keeps the builders and the shared routine reading the same way. For the setter, the argument is the scheme source itself, so schemeSource matches the field mSchemeSource and the Javadoc above it. I considered narrower names per method, like feedParams or shieldParams. I'm not using them because each method builds exactly one payload, and a shared name makes the methods easier to compare side by side.

This has to be a pure rename. Every key string, every value expression, and the order of puts stay exactly as they are. That order matters: the comment in appendCommonParams says header entries overwrite fixed keys of the same name, and latitude and longitude are written last so they always win. The null guard in appendCommonParams is kept. Its comment mentions the old name, so I'll reword it to "A null params is left untouched" so it doesn't refer to a name that no longer exists. The other comments about fc arithmetic, the fixed ft of 3, the sv_ids object keyed by index, and the five-character scroll_trace threshold describe behaviour, not names, so they stay as they are.

I also have to check for collisions. None of the methods already has a local called params. appendCommonParams uses config, environment, latitude, longitude, fcNetworkGetter, headers, kv, appState and screenType. buildSessionTabRequest has objSvIds, and the shield builder has shieldAdInfo. In setSchemeSource, schemeSource does not shadow the field, because the field carries the m prefix. appendCommonParams is public, but renaming a Java parameter doesn't affect callers, so nothing outside this file needs editing. The field-to-value pairings in appendCommonParams probably deserve their own look at some point, but a rename should not touch them.

The catch blocks for JSONException and UnsupportedEncodingException, and the empty-string fallback return, are untouched. So error paths behave the same. The getBytes/new String round trip also stays as it is, since changing charset handling would be a behaviour change.

For tests, I'd pin down that each builder's output string is byte-for-byte identical before and after, given fixed stats and environment. The cases worth covering are: buildFeedRequest with and without lastPvInfo, and with a trace of five characters or fewer versus a longer one; buildSessionTabRequest with a null list, an empty pdN, and a populated svIds; and buildShieldRequest with isFeedMutexAd on and off. A test that appendCommonParams with a null argument makes no calls, and a header that collides with a fixed key still overriding it, would lock in the ordering. For setSchemeSource, an empty value should leave a previously recorded source in place, and a non-empty value should replace it.